When reading a downloaded media file from the disk cache fails, the failure escapes the callback and the caller's pending result is never completed, so anyone waiting on it hangs. The failure should reach the caller with its original IO cause preserved.

In DownloadCoordinator, deliverResult calls readCachedContent and hands the path to result.set. readCachedContent catches the IOException from diskCacheManager.getCachedFilePath and rethrows it as an unchecked RuntimeException, so it can get out of the callback. Nothing in deliverResult catches it, though. The exception leaves the callback and result is never set. A future that is never set is worse than a failed one: waiters probably block or time out with no signal. The wrapped exception also drops the IOException, so the only trace left is the format string.

I am catching RuntimeException around the read in deliverResult and passing it to result.setException. That keeps readCachedContent's signature unchecked, so I don't have to thread a checked exception through the callback. It also catches any other runtime failure from the cache manager. I will also pass the original IOException as the cause, and fix the javadoc so it names deliverResult as where the exception ends up. A test should stub getCachedFilePath to throw an IOException, then assert that the future fails. The thrown error should be a RuntimeException whose cause is that same IOException.